On the add-goods "more" form, typing a decimal such as "1.5" into the expiration or reminder field crashes the screen, because those fields only accept whole numbers today. Users should be able to enter such a value, with only the whole part kept. The free-text remark field should still mark the form as changed, but without running any of the numeric handling meant for the stock fields.

Right now getStockExp and getStockRem read expirationEdit and remindEdit with Long.parseLong. Empty text returns 0, but anything with a decimal point throws NumberFormatException, as the method comment itself says. The input fields probably allow a decimal point, so a user can reach this crash just by typing. The smallest fix that keeps the long return type, and every caller that expects it, is to parse with Double.parseDouble and cast to long. That truncates toward zero, so "1.5" becomes 1, and I will update the comment to say so. I prefer this over rejecting decimals in the field itself, because the layout and input types live elsewhere and still need a look, while this fix stays inside the two getters.

remarkEdit currently shares the common textWatcher with the numeric fields. That watcher probably does more than flag edits, perhaps recomputing or reading the stock values, which makes no sense for free text. I will give remark its own TextWatcher whose onTextChanged only sets changed = true, so edits still count toward the unsaved-changes state. A test should check that "1.5" in each numeric field yields 1, that empty text yields 0, that whole numbers still parse as before, and that editing the remark sets changed without touching the numeric paths.